The guest list screen still builds its page request from the old guest-list request class, while the homepage request model now calls this list "visitors". The screen should load pages through the visitor request so the naming is consistent and the old class can go.

Right now loadGuestPage in GuestListFragment sends a GuestListRequest built from the page number and GuestListRequest.DEFAULT_PAGE_SIZE through NetworkDispatcher, with GuestListLoadCallback handling the result. The request model under homepage.model.request is probably being renamed to VisitorListRequest, whose page-size constant is pageSize. That means this fragment's import and its construction call both have to point at the new class. Otherwise the fragment stops compiling once the old class is gone.

I keep the change narrow. The constructor still takes the page and a page size, and the callback and dispatcher path stay as they are. The fragment, its callback and the UserGuest/UserGuestInfo pojos keep their guest names for now. I still need to confirm that pageSize holds the same value DEFAULT_PAGE_SIZE did, and that VisitorListRequest returns a response the callback can still parse. A test should check that loading a page sends that page number with the expected page size.